In check mode, a selected page row is marked by setting `isSelected` on the whole row's root view. The selected state should instead be shown on the row's inner `secondaryParent` container, so the highlight appears where the layout expects it. The adapter test should check that view too.

Right now, when binding a row in PageListAdapter, `holder.binding.root.isSelected` is true only while the item is in `selectedItems` and `checkMode.value` is on. In every other case it is false. The highlight probably belongs to the `secondaryParent` container, which likely carries the selector background, so toggling the root probably does not show the highlight as intended. I'll keep the existing condition as it is and move both branches to set `holder.binding.secondaryParent.isSelected`, so the state is cleared the same way it is set.

The test in PageListAdapterTest asserts `row.isSelected` after a long press, and that now checks the wrong view. I'll keep the bound binding in a local so that clicks still go through `binding.root`, and assert `binding.secondaryParent.isSelected` after the long press. The test should still confirm three things: a normal click opens the page, a long press enters check mode and selects the item, and deselecting the last row ends check mode.